Text colours in the short-video bubble text helper still use the old `ServiceRegistry.getAppInfo().getColor` lookup, while related theme classes resolve colours through the app util registry. The caption colour should resolve the same way as the rest of the module, so this helper stays consistent when the lookup API changes.

Right now `BubbleTextHelper` sets `mTextColor` in its field initializer by calling `ServiceRegistry.getAppInfo().getColor(R.color.colorTextFirst)`. In the sibling sound-effect themes, `RedSoundEffectTheme` and `LightSoundEffectTheme` are moving to `UtilRegistry.getAppUtil().getColorById`. Elsewhere, `getColor` on the app info is being renamed to `getColorById`. So the old call here is probably about to break or go stale. I switch this helper to the same `UtilRegistry` accessor the themes use, rather than just renaming the call on `ServiceRegistry`. That keeps the short-video package on one lookup path.

The colour resource stays `colorTextFirst`, and only the accessor changes. The `ServiceRegistry` import stays, since other code in the file may still need it; that needs a look before anyone deletes it. The value is resolved when the field is initialized, so `UtilRegistry` must be usable by the time a `BubbleTextHelper` is constructed. A test should check that a new helper's text colour equals the resolved `colorTextFirst`.